ReactionListAdapter inflates its empty-state row from a hard-coded integer resource ID instead of a named layout reference. These literal IDs break silently whenever resources are regenerated and are unreadable to maintainers. The adapter should refer to its layout by name, consistent with the other adapters.

In onCreateViewHolder, the itemType branch already uses AvatarPairBinding. The fallback branch builds a ReactionEmptyViewHolder by inflating the raw number 2131624371. That value is only valid for one particular build of the R class. If resources are added or reordered, it can point at some other layout or at nothing, and the compiler will not complain. It also tells a reader nothing about which layout is meant. The fix is to import air.ltm.Ireadarabic.R and use R.layout.reaction_list_item. I prefer this to keeping the number with a comment, because the symbolic reference is checked at compile time.

The same literal-ID pattern shows up in other adapters and utilities, such as LatestPrizesAdapter, TimelineAdapter and ViewUtils. Those get the same treatment so the codebase stays consistent. I still need to confirm that reaction_list_item is the layout the old ID resolved to, so that ReactionEmptyViewHolder's view lookups keep working. A test should inflate the empty view type and check that it binds without a missing-view error.